When a RoundImageView is used as a plain image (the normal type), it still behaves as if every scale type were CENTER_CROP. Any scale type set from XML or code is ignored, so a normal image cannot be fit or centered any other way. The normal type should honour the requested scale type, while circle and round keep cropping. Switching a view to round after layout should also draw its border without failing.

Right now the setup that runs on every enabled onDraw calls setScaleType(CENTER_CROP) no matter what mType is, so even a TYPE_NORMAL view gets cropped. The overridden setScaleType makes it worse: its branch forces super.setScaleType(CENTER_CROP), and when that branch does not apply it does nothing, so the value the caller passed never reaches the parent ImageView. I want to keep the forced CENTER_CROP for circle and round, because their scale-only matrix depends on it. So setup should force it only when mType != TYPE_NORMAL, and setScaleType should pass the requested value to super in the other case. I am not dropping the override, because circle and round still need the value pinned.

In the round drawing path, mBmpRectF is already created lazily for a view switched to round after layout, but mBorderRectF is not, and the border stroke uses it. I will build it the same way, inset by mBorderWidth / 2 on each side from getWidth() and getHeight(). One thing still needs a look: setScaleType can run from the parent constructor before mType is set, so the default value of mType decides which branch runs then. A test should check that a normal view keeps a non-crop scale type such as FIT_CENTER, that circle and round still end up CENTER_CROP, and that switching to round after layout draws its border without a null rect.